Network-availability checks are split across two helpers, and this adapter (like several other screens) still calls `NetworkUtils2`. The wanted outcome is that every caller uses one shared utility with the same `isNetworkAvailable(Context)` behaviour. That removes the duplication, and offline handling stays consistent across the app.

In the ad-binding path of `NewsAdapter`, the row's `rootView` is set to `GONE` when there is no ad or when `NetworkUtils2.isNetworkAvailable(context)` reports no connection. The same `NetworkUtils2` call appears in many other places: `MyUtils`, `BuyVipActivity`, `SignInActivity`, `GetWeatherByLocationReceiver`, `ShareActivityFix`, the other `NewsAdapter`, `TaskView`, `LocationHelper2` and `CityManagerActivity`. Having two helpers for one question invites drift. I am switching the import and the call to `NetworkUtils` rather than keeping a wrapper, because the call shape is identical and a plain swap is simplest.

I still need to confirm that `NetworkUtils.isNetworkAvailable(Context)` gives the same answer as the old helper for every connection type, so that ads are not hidden by mistake. I also need to check that no remaining file still imports `NetworkUtils2`. A test should pin down two cases: with no network, an ad row is hidden, and with a network and a non-null ad, it is still bound and visible.